The field-holder class in com.e.b is named hasAccessToken, yet it only carries offset, count and state counters used while shifting characters into a result array. The name suggests an auth check and misleads readers. It should be renamed to describe its role, with all users updated.

Today EventDispatcher, SdkConnector and CachedPreferences each import com.e.b.hasAccessToken and create one as a cursor. They set its offset to 0 and step through a char array while building a new char array. The class itself holds only public int fields (offset, count, state), all starting at zero. It has no behaviour, and nothing in it relates to access tokens. The lowercase, predicate-like name is unclear and hides what the loops actually track. I'll rename it to ShiftState, since it carries the position and shift state of those loops.

I'm keeping the rename to the name only. The fields and loop logic stay exactly as they are, so behaviour is unchanged. Every import and constructor call has to follow the new name, and other files probably use it too, so I need to search the whole project. A reflection or string lookup of the old name would also break and needs a check. A test should confirm that each decoding path produces the same output as before.